The touch listener for the "Sure" button on the phone login dialog builds its background drawable the same long way in five places. Each time, it opens a file from the dialog context's assets and turns the stream into a drawable by hand. This makes the listener hard to read and easy to get wrong when an asset path changes. The listener should load the button's pressed and normal images the same way the rest of the SDK's view code does. The button must look and behave exactly as it does today, including how a missing asset is handled.

In `onTouch`, the button `Sure` gets a new background on every motion event. For `ACTION_MOVE` it uses the pressed image, "unicom_extend/bt_sure_press.9.png". For `ACTION_CANCEL`, `ACTION_UP`, `ACTION_OUTSIDE` and the default branch it uses "unicom_extend/bt_sure_normal.9.png". Each branch gets the context through `LoadDialog.getContext(loadDialog)`, opens the asset through `getAssets().open(...)`, and passes the stream to `Drawable.createFromStream` together with the bare file name. Each branch also catches `IOException` and prints the stack trace. The logic is identical five times over, and only the path and name differ.

I want every branch to call the existing `SdkViews.asset(context, path, name)` helper. That way this listener follows one loading path with the rest of the view code. A private helper inside the listener would also remove the repetition, but a shared helper that already does this job is the better place for asset-to-drawable logic. If that logic ever changes, for example to handle nine-patch data or to close the stream, it then changes in one place. Each branch keeps its own `try`/`catch`, so I need to confirm that `SdkViews.asset` declares `IOException`. If it does not, those catch blocks become a compile error for a checked exception that is never thrown. I also need to check that it takes a `Context` first, then the asset path, then the source name, in that order. The current code never closes the stream it opens, and I should look at whether the helper closes it. Either way, the drawable each branch gets must stay the same.

Other things to check: the `Drawable` import may no longer be used in this file, depending on what else refers to it. The `IOException` import must stay. The branches I am not touching, the part between `ACTION_UP` and `ACTION_OUTSIDE`, keep their current behaviour. The pressed and normal asset paths and names stay exactly as they are. I should not tidy up which action gets which image here.

A test should check the background after each action. After `ACTION_MOVE`, `Sure` should show the image loaded from "unicom_extend/bt_sure_press.9.png". After `ACTION_CANCEL`, `ACTION_UP`, `ACTION_OUTSIDE` and an unlisted action, it should show the normal image. The test should also cover a missing asset: the exception is caught and logged, the listener does not crash, and the button keeps its previous background.